Tapping the news tab in the bottom bar of the main screen does nothing, so the news list can only be reached in isolation. Selecting that tab should show the news page the way the other tabs show theirs. It should also colour the status bar and keep the page between switches.

The tab listener in MainActivity switches on the checked radio button. Each branch sets the status bar colour through StatusBarUtil when it differs. It records rbtnId, then either adds its fragment to R.id.container under a fixed tag or shows the one it already holds. There is a branch for rb_mine and the others, but none for R.id.rb_info. Picking that tab leaves nothing new shown, and probably the old fragment stays hidden. I'm adding an rb_info branch built like its siblings. It sets the status bar to COLOR_RED, sets rbtnId, and lazily creates fragmentInfo from CommendFragment.newInstance(). It adds fragmentInfo under the tag "fragment4", since fragment1–3 and fragment5 belong to the other tabs. On later taps it shows the existing instance.

The hide-all step before the switch probably needs a look to confirm it also hides fragmentInfo. I still need to check that the field exists. CommendFragmentTest should open the fragment through the real tab. It can tap rb_info and fetch "fragment4" instead of adding it to a bare activity. A MainActivity test should pin that each tab shows its fragment, reuses it and sets the bar colour.